The fields of ObuInitRecord now go by different names, but ObuItem.toEsamEf01File still assigns the old ones, so this mapping is out of step with the record. I want the conversion to compile again and to keep putting each ObuItem value into the same record slot as before.

Right now toEsamEf01File fills an ObuInitRecord through plateColor, vehicleType, length, width, height, loadPermit, weightOfLoad, prantWeight and carryWeight. The record probably no longer has these properties under those names. I plan to change only the assignment targets, one for one: vanPlateColor goes to issuerId, the vehicle type string to contractVersion, length, width and height to balance, deposit and credit, and the three parsed integers plus total mass to tradeLimit, tradeTotal, expireDate and status. Some of the new names read oddly next to vehicle data. I am still keeping the mapping slot for slot and not rethinking it, since this step is about the names only. I could add old-name aliases on the record instead, but that would leave two vocabularies for one structure.

Everything on the right-hand side stays the same. That includes the `?.toInt() ?: 0` fallbacks, the getVehicleType call, plateNumber = vanNumber, and obuId = vin. Other places that read or write ObuInitRecord by the old names still need a look. A test should build an ObuItem with distinct values and check that each one lands in its new field. It should also check that obuId holds the VIN and that a null load gives tradeLimit 0.